When the WeChat short-link request comes back with a non-200 code, the server's error message is handed to callers as though it were a valid link. That is because it lacks the "onError:" prefix the other calls use. Callers should be able to detect this failure the same way they detect every other one.

Right now the onSuccess callback for NetworkUtils.getWxShortLink resumes the coroutine with data.msg no matter what data.code says. The file header promises that every call except getWxShortLink yields "onError:"-prefixed text on a non-200 response. Callers therefore check that prefix. Because this one call skips the code check, a server-side error message comes through with no prefix and is probably treated as a link. I will check the code for 200 and resume with msg only in that case. Otherwise I will resume with "onError:" followed by msg.

I keep msg rather than switching to data, since for this endpoint msg carries the link. I keep the contract as a string result rather than throwing, to match the other wrappers. The header comment needs rewording so it no longer describes the old code-blind behaviour. Callers that read this result should still be checked for the prefix. A test should confirm that code 200 returns the raw msg and that any other code returns the prefixed msg.